The stack-trace helpers in Functions use cryptic local names (scr, strs, itr) that make getCallerLocation and getStackTrace harder to read than they need to be. Please rename them to clear, conventional names without changing what either method returns.

getCallerLocation takes element 3 of Thread.currentThread().getStackTrace(), which skips getStackTrace itself, this method and its direct caller. It then returns the class name followed by the line number in brackets. getStackTrace walks the same array from index 3 to the end and appends a tab-prefixed line in that same format for each element, after a leading newline. The code works, but scr, strs and itr tell a reader nothing, so I'm renaming them to frame, frames and i.

This is purely cosmetic. The starting index 3, the loop bound, the string concatenation and the output format all stay the same, and the comments about the skipped frames still apply. I'm deliberately not switching to StringBuilder or StackWalker here, because that would mix a behavior-adjacent change into a readability cleanup. A test would only need to confirm that both outputs still name the expected caller class and line in the same bracketed, tab- and newline-separated format.